When the SUBORDERS "for update" finder by ORDERS_ID fails, its prepared statement is never given back, so each failed lookup leaks a statement. On failure the statement should be released before the error is reported. The successful path should keep handing the open statement and result set to the finder.

Right now the finder gets a prepared statement for the SUBORDERS query, binds the order id, runs executeQuery, and passes both the result set and pstmt to a new EJSJDBCFinder, which keeps them open for iteration. That handoff is why nothing is closed on the normal path. When setLong or executeQuery throws, though, the catch block only wraps the error in an EJSPersistenceException. No finder ever takes ownership of pstmt, so it is never returned.

I'm putting the cleanup in the catch block, not in a finally, because a finally would also run on success and release a statement the finder still needs. Inside the catch I call returnPreparedStatement only when pstmt is non-null, since getPreparedStatement itself may be what failed. I also wrap that call in its own try and ignore anything it throws, so the original exception still reaches the caller. The comment should say the finder owns the resources only on success. A test should make executeQuery throw, then check that the statement is returned once and that the caller sees EJSPersistenceException with the original cause.